Top-of-screen toast messages are still shown through the old TopToastHelper. This file's case 20, for the pre-vehicle photo upload screen, is one of those places. It should use the shared TopToastProvider instead, so this screen's toasts look and behave like toasts on the other screens.

Right now case 20 of TextClickListener reads fragment.topToastProvider as a TopToastHelper. If it is null it bails out. Otherwise it calls attach(mainLayout) on the binding's main layout and then shows the message through the static TopToastHelper.show. The fragment's topToastProvider field probably moves to TopToastProvider along with the other fragments, so this cast and these calls stop compiling. The sibling callbacks for payment methods, past rent, consent video and cleanliness rating all switch to the same pattern: with(mainLayout) and then warning(message). I'll copy that pattern instead of calling show, so this screen uses the same warning style.

The null check and the attach-before-show order stay the same. Only the type and the two calls change, plus an import of com.daltarix.musteri.presentation.toast.TopToastProvider. I still need to check that UploadPreVehiclePhotosFragment's field really is declared as TopToastProvider now. A test should confirm that a message emitted on this screen appears as a warning toast inside mainLayout.